The fuel module still builds its car wash, fuel deals and fuel hub local caches on the old per-feature DAO classes from app.fuel.dao. The fuel store cache already runs on the shared object-cache storage. Move these three onto the same storage so all fuel data is kept and restored the same way. The provider methods should take the new cache types, and the injection graph should still build and hand out the same CarWashCache, FuelDealsCache and FuelHubCache objects.

Today FuelModule's provideCarWashLocalDataSource, provideFuelDealsLocalDataSource and provideFuelHubLocalDataSource take CarWashCache2, DealsCategoryCache2 and FuelHubCache2 from app.fuel.dao. They pass them into CarWashCache, FuelDealsCache and FuelHubCache, whose constructors expect CarWashDAO, FuelDealsDAO and FuelHubDAO. FuelStoreCacheImpl already comes from app.cache4. I will add CarWashCacheImpl, DealsCategoryCacheImpl and FuelHubCacheImpl there, each extending app.cache2.BaseCache over an ObjectCache. Each gets a TypeToken subclass so getModel can restore the stored model. hasCache checks for a key equal to the model's fully qualified class name. The cleanest route is to change the constructor parameter of each fuel cache class and the matching provider parameter, rather than keep the old DAOs behind an adapter. The module just forwards its argument, so the types have to match at both ends.

Other code has to change along with this. The three cache classes in app.fuel.cache need the new constructor types. The generated factories that call these providers need their argument types to match, and they should switch from Preconditions.d to checkNotNullFromProvides. Whether anything else still uses the old app.fuel.dao classes still needs a look before removing them. Existing stored data under the old DAOs may not be picked up, because the key is now the class name. That probably just means a one-time cache miss. A test should check that each provider wraps the exact instance it is given, and that a save followed by a read on each impl returns the model and makes hasCache true.